Storage paths are resolved through a mix of accessors: getPaths, getPathConfig, getInstance, fileContentsManager, and AppUtils' path provider. Share zips land in the generic cache directory. Path lookups should go through one consistent source, and zips should sit in their own directory, so file locations stay predictable.

Right now ShareHandler gets its zip directory from DensityUtils.getPaths().getCacheDir() in two places. One is the early zip-building path that calls callback.onStart(). The other is the block that opens a ZipOutputStream. Both then ensure the directory exists and build the file name by replacing spaces and colons with underscores. Other classes reach paths through different accessors on DensityUtils or AppUtils. I am moving all of them to DensityUtils.getPathProvider() so there is one entry point. For zips I use getZipDir() rather than keeping the cache directory, so share archives stay apart from whatever else lives in cache.

The name sanitising and the ensureDirectoryPath calls stay the same. The file is still built by concatenating zipDir and zipName, so getZipDir probably has to return a path with a trailing separator, the way getCacheDir likely did. I still need to check that. Any cleanup or early-return logic that looks for existing zips under the cache directory also needs a look, because it would miss files in the new location. A test should check that both zip code paths write under getZipDir() and that the sanitised name is kept.